When the home map loads parks, the list only lives on the map screen. Other screens that read parks from the shared location store, such as 我的停车, see nothing unless the list page loaded first. Parks loaded on the map should be visible there too.

Right now ParksCallback clears activity.parkList, fills it from ParkApi.parseParks, updates pageState with the "total" count, and redraws the park and location markers. It never tells LocationProvider about the parks. The list page does hand its parks to LocationProvider, and 我的停车 probably reads them from there. So a user who opens the map and then 我的停车, without visiting the list, probably finds no parks. The simplest fix is the one the list page already follows: after parsing, call LocationProvider.getInstance(activity).setParkList with the parks. I'd rather do that than have 我的停车 reach into the map activity.

I pass a copy, a new ArrayList of parkList, rather than the live list. The callback clears parkList and refills it on every load, and a shared reference would let the provider's contents change under its readers. The map-side test should check that parkList ends up non-empty after a fresh start. Whether 我的停车 then sees the parks still needs its own check.